The Room adapter that deletes or updates app widget rows is hard to read. Its constructor parameter and its local variables carry meaningless names (i, str, str2), so a reader has to trace each binding back to work out which column it feeds. Rename these to say what they hold, so the adapter can be reviewed and maintained easily, without changing its behaviour.

DeletionOrUpdateAdapter takes a constructor argument i and stores it in kind. Per the existing comment, kind picks between deleting by appWidgetId (0) and updating the whole row (any other value). In the update branch, the adapter casts the object to AppWidgetSaveBean and binds appWidgetId to slot 1. It binds className and json to slots 2 and 3 through locals named str and str2, binding SQL NULL when either is null. Nothing about the code is wrong. The opaque names are the only problem, and they make the null checks harder to match to their columns. I will rename i to kind, str to className and str2 to json, so each local matches the field it reads.

This is a pure rename, so the binding order, the null handling and the WHERE-key comment stay exactly as they are. I am doing the same renames in InsertionAdapter, and the DAO annotations are moving from the literal 1 to OnConflictStrategy.REPLACE, so the adapters and DAO read consistently. No new test is needed. The existing insert, update and delete paths should pass unchanged, including rows where className or json is null.